The onboarding services expose a first-launch check that says whether onboarding is still pending, but nothing in the app reads that state back. It is dead surface that tests lean on. It should go, and the docs should say honestly that the flag is write-only.

Right now `OnboardingServices` has `isFirstLaunchPending()`. It reads `ONBOARDING_SHOWN` from preferences plus the current user, and its doc comment credits it as AppLaunchFilter's first-launch check. `resetSettings()` writes that flag when the onboarding's own screens finish. As far as I can tell, the only callers of `isFirstLaunchPending()` are asserts in `OnboardingViewModelTest`. The launch filter probably decides some other way, but I still want to grep the project to confirm nothing else calls it. Keeping a query that nothing uses invites people to believe the flag drives routing when it doesn't.

So I'll delete the method and its now-unused `first` import. I'll also reword the `resetSettings()` comment so it says nothing in the tree reads the flag back. The write itself stays, since the `resetSettings` override still has to do something. The tests drop their three `isFirstLaunchPending` asserts, and one inline comment loses its "first-run session is left" clause. What they still pin down is the step flow, the analytics and the navigation events. Those behaviours don't change.